A download worker can get cancelled while it is releasing an item in the cleanup path of processItem. When that happens, the item's id can stay stuck in the processing set. The slot and the item should always be fully released even when the worker is cancelled, so items are not skipped or stuck.

processItem has a cleanup block that runs on success, timeout, error and cancellation. It decrements activeDownloadCount, then removes item.id from processingIds under processingMutex. After that it releases downloadSemaphore, calls updateProgress and signals the workers. The trouble is that withLock suspends while it waits for the mutex. If the coroutine is already cancelled, lock() can throw CancellationException before the removal happens. The id then stays in processingIds, and the statements after it in the cleanup sequence, including the semaphore release, never run. That loses a slot.

The fix is to wrap just the locked removal in withContext(NonCancellable), so that even a cancelled worker waits for the lock and finishes the removal. I am keeping the mutex rather than switching to a concurrent set, because other code probably reads processingIds under the same lock. The holder only does short work, so waiting under NonCancellable is fine. A test should cancel a worker mid-download while another coroutine holds processingMutex. It should then check that the id is removed and the semaphore permit comes back.